The call config stores the "consent skipped" value through setConsentSkipped, but it is read back through a getter named for lock visibility and documented as "ringing". The consent step reads as if ringing decides consent. Reading and documenting the flag should match what it means, with no change in behaviour.

Today CallBuilder.setConsentSkipped writes into a field called ringing, and isLockVisible returns it. createConsentStep calls isLockVisible, stores the result in a Boolean named ringing, and its comment says a guest sees consent only when the call is not ringing. The logic is right: a guest with a configured consent gets a ConsentStep unless the flag is set. Only the names are wrong, so anyone reading the consent step is misled. I will rename the field and getter in CallBuilder to consentSkipped and isConsentSkipped, and update createConsentStep and its comment to talk about the case report's answer skipping consent. A shim that keeps isLockVisible next to the new getter would only keep the confusion alive. So I am replacing it, which means UniversalLoadingActivity, the other caller, has to switch to isConsentSkipped as well. Its local variable lockVisible and its comment about the lock probably deserve the same cleanup later.

The getter returns a primitive boolean, so the null check in createConsentStep cannot fire through this path. I keep it, along with the "null counts as not skipped" wording. Tests should pin down four cases. HOST gets no step. A guest with a null consent gets no step. A guest with consent and setConsentSkipped(false) gets a ConsentStep. Setting it to true yields no consent step.